The chasing enemy no longer builds against the reworked actor base classes. Enemies are now spawned from a spawn point rather than a creature, and several inherited fields and methods have new names. There is also a real bug. The enemy keeps its 48-pixel walk distance in the same field the movement code reads as wall-contact bits, so the test for bits 2 or 8 is always zero. As a result, the enemy never turns around on its own when it walks into a wall. It should build again and reverse on wall contact, with its walk, dash and shot behaviour otherwise unchanged.

Right now ChaserEnemy takes a PlayerSprite and a Creature and passes both to the Actor2 constructor. It then writes walkDistance into this.flags and uses flags as the distance in every moveTo offset: one step of 48 at spawn and in alignToFacing, two steps of 96 after a hit, after recovery and in states 67 and 68, and 2 * 48 + 10 = 106 when a dash ends. updateMovement uses the same flags field as a contact mask. When `(flags & 10) != 0` or the enemy is hit, it stops, negates velX and aims 96 ahead. Since flags always holds 48, and 48 & 10 is 0, only isHit ever reaches that branch. The existing comment even says so.

The cause is one field serving two purposes. The reworked Actor2 now has a moveRange field for the patrol walk distance. Actor documents contactFlags as this frame's tile contacts: 1 ceiling, 2 wall on +x, 4 ground, 8 wall on -x. So mask 10 is exactly "a wall on either side", which is what the reversal branch was meant to test. I'll put walkDistance in moveRange, replace every flags-as-distance use with moveRange, and have updateMovement test contactFlags & 10. I won't just pick a walk distance whose bits happen to avoid 10. That would keep the overlap and still ignore walls. ShooterEnemy gets the same split and sets moveRange to 0.

The rest is following the base API as it now stands. The constructor takes a SpawnPoint and passes it through. Actor2's constructor reads x, y and index from it and faces +x when the target is to the right. The other renames are mechanical: anim to animation, setLoop to setLooping, clearMotion to stop, stateTimer to stateTicks, prevX/prevY to lastX/lastY, refreshCollisionBoxes to updateBoxes, fallVelocity to velY, hitBox to collisionBox, mode to hurtMode, shots to age, and GameState.inCutscene to modeA. The shot fired on animation frame 1 still goes to addObject or addOverlay on that flag. I'm assuming modeA is the same flag renamed, and that is worth confirming. The import of game.Creature becomes unnamed.SpawnPoint.

Two spots need care. First, startHitReaction checked getCharacter() == 9, and its comment calls that "character 9". I'm switching it to getState() == 9 to match what the base exposes. I still need to confirm that the old accessor returned the state and not some separate id, or the shortcut into state 10 will quietly change. Second, the fall check in updateMovement used shots > 0 as its "has run at least once" guard. I'm mapping that to age > 0, and I should verify that Actor2 advances age every tick in the same way.

Ordering stays as it is. In the constructor, setState(1) still comes before updateFacing, because updateFacing sets velX only in states 1 and 12. The initial moveTo still uses isFacingLeft() and one moveRange. moveBy still shifts both x and the spawnPos target by dx and keeps the old position in lastX and lastY.

A test should pin these down. An enemy spawned left of the player faces +x and aims at x + 48. An enemy walking into a wall tile, with contactFlags bit 2 or 8 set and no hit, reverses velX and retargets 96 ahead in the same tick. With no wall contact, states 0 and 1 behave as before. Dash exits aim ±106, and state 5 resumes walking after recoverFrames ticks with a 96 offset. An airborne enemy with no floor enters state 14 once and is then held at velY 20 until it lands.